Saving a PubMed article, from its detail view or straight from a search result, does not work with the current data model. The save code refers to an article field and an import-response field that the model classes do not appear to have. Saving should work both signed in and on the device alone. Afterwards the article should show as saved, keep the server article id when there is one, and be queued for later when asked, so the save buttons keep working.

Both save paths copy the shown article with `libraryItemId` and read the server response as `response.item.id`. The search article type and `PubMedImportResponse` probably name these differently now. The repository's `importPubMedArticle` reads `a.internalArticleId`, and the import response probably carries an `ArticleDetailDto` as `detail`. So the save code uses names that probably no longer match the model. The repository side is getting `syncLibraryItem`, `rememberImport`, `checkSession` and an `itemId` getter on `ArticleEntity`, all under the names this save code already uses. That leaves only the two field names here to fix.

I could add a `libraryItemId` alias on the article type, the way `ArticleEntity.itemId` is added. That does not help `copy(...)`, though, because a data class copy only takes constructor parameter names. So I rename the uses to `internalArticleId` and `response.detail.id`, in both the detail save and the search-result save.

On a device-only save, `result.itemId` is the row id chosen by `importPubMedArticle`. When the article has no server id, that id is the negative pmid, or the negative of a hash if the pmid is not numeric. The `takeIf { it > 0 }` guard keeps such a value out of `internalArticleId` and falls back to the existing value. It is worth confirming that a hash of 0 also falls back.

Tests should pin down these cases. A signed-in save sets `internalArticleId` to `response.detail.id`, with `isSaved` true and the reading-queue flag ORed with `forLater`. A local save of an article without a server id leaves `internalArticleId` unchanged. A session change between the suspending calls makes `checkSession` throw, and the UI state is left as it was.